The preference center presenter no longer fits the base presenter it extends. The shared presenter base now offers different helpers for reaching the host activity, for showing the no-internet popup and for dropping the loading popup, and it no longer gives presenters a dialog handler. As a result this screen does not build. It needs to work again on the current base. When it is opened as an overlay, it should close itself cleanly once it is ready. Shown as a real dialog it should be dismissed; hosted full screen it should go back. Link clicks, saving and the legal details flow must behave as before.

Right now `PreferenceCenterPresenter` uses `runOnActivity` for link clicks, for `onSave` and for `loadPreferenceData`. The no-internet popup gets its context from `getContext()`. In dialog mode it registers `getDialogHandler()::onLegalCodeSelected` through `runOnScreenReady`. When preference groups come back in `onWarning`, it calls `hideProgress()`. The other presenters and fragments I am moving at the same time reach the host through `withActivity` and `getHostActivity()` on the base. That suggests these helpers are now the supported API and the old names are gone. `CreateAccountPresenterImpl` also reads `getHostActivity()` into a `FragmentActivity`, so passing it to `PopupManager.showNoInternetWithoutAction` should fit where `getContext()` did.

The call sites that only renamed are easy. `runOnActivity` becomes `withActivity`, and the method references to `openUri`, `enableStandardItems` and `fetchLegalGroupsWithPopup` stay the same. The preference-data callback runs on a background thread, so instead of the view's `hideProgress()` I want the base helper that dismisses the popup from the background, `dismissPopupOnBackground()`. That callback still hands the parsed sections to `mergeAndApply` through `runOnBackground`, unchanged. Two nested callbacks pass the captured `activity` on to `saveDisabledItems` and `fetchPreferenceGroups`, and both take a `FragmentActivity`. The captured variable probably now has a wider type through the new helper, so I cast it at those two calls rather than widen the private methods. Those methods need fragment-level features, so a plain Activity is not enough for them. I should confirm the cast holds for every host that can show this screen.

The dialog handler is the real gap. `onLegalCodeSelected` was the old way to say "I'm done, close me", and nothing replaces it on the base. I considered adding a handler back to the base, but the other screens in this move close themselves: `CreateAccountPresenterImpl` calls `getViewTarget().dismiss()`, and `FlexPuffFragment` goes back through `onLoadFailed()`. So I override `finishView()` here and use it in `runOnScreenReady`. It reads `getViewTarget().getHostedFragment()`. If that fragment is a `DialogFragment` actually showing as a dialog (`getShowsDialog()`), it is dismissed with `dismissAllowingStateLoss`. Otherwise it falls back to `onLoadFailed()`, which in this codebase appears to work as "go back".

For edge cases: a `DialogFragment` embedded as a normal fragment must not call dismiss, so the `getShowsDialog()` check matters. The screen-ready callback can arrive after the state has been saved, which is why I use the state-loss variant. If `getHostedFragment()` returns null, the `instanceof` check fails and we go back, which seems the right choice. Other presenters probably still need the same migration, and the `finishView` override requires that method to exist on the base or the view interface. I still need to check that.

A test should pin down three things for `asDialog`. A dialog-shown `DialogFragment` gets dismissed. A non-dialog host goes through `onLoadFailed`. When no internet is available, the popup gets the host activity. It should also check that the loading popup is cleared after preference groups arrive.